In the full-screen album viewer, deleting a photo goes wrong in three ways. The photo removed is always the one the viewer opened on, not the one on show. Deleting the last photo leaves an empty viewer open. After a delete, tapping a picture no longer closes the viewer. The delete button should remove the photo being viewed, close the viewer once nothing is left, and keep tap-to-close working.

Today the delete click handler calls imgList.removeAt(pos). pos is the index the viewer was opened with, so after the user swipes, the wrong photo is removed. It also builds a fresh ImgVPAdapter2 from the shortened list and sets currentItem and the counter text back to pos. Three problems follow. If pos was the last index, it now points past the end. If the list is empty, the pager is left with nothing in it. The new adapter never gets the tap-to-close listener that the first adapter probably had, so tapping a page stops dismissing the dialog.

I'll remove at img_vp.currentItem. If the list is then empty, I dismiss the dialog and return. Otherwise I clamp the current item to imgList.size - 1 and use that one index for both currentItem and the "n/size" counter. I'll keep building a new adapter rather than notifying the old one, and give it setAllClickListener { dialog.dismiss() }. Tests should cover three cases: deleting after a swipe removes the visible item; deleting the final element shows the new last page with the right counter; deleting the only photo closes the dialog.